A two-line comment in WzPlayerActivity's file-open path is wrapped too long and runs past the line width the rest of the file keeps to. Rewrap it to fit that width so the source reads consistently, and keep the wording the same.

After `_player.openFile` returns 0, a comment explains that the WzPlayerSurface replaces the placeholder only when `GetCurrentPlayer()` is `MANAGER_WZPLAYER` and the stream has video. It also says that index 0 puts it behind the layout's other children. The first of its two lines runs well past the width the surrounding code uses. I want to rewrap the text into three shorter lines and leave every word as it is.

This only touches formatting. The `_isUserGl2Impl` check, the `GetCurrentPlayer()` comparison and the `_surfaceView.setVisibility(View.INVISIBLE)` call all stay exactly the same, so runtime behaviour can't change and no test has anything new to check. A build is enough to confirm nothing broke. The comment text can't be shortened without losing the two facts it states: the conditions for replacing the placeholder, and why index 0 is used. So wrapping it is the right fix, not rewording it.